The text callback in the barcode UI, along with many other one-argument callbacks across the app, implements an opaque interface, L2.c_2, whose single method is named m. Nothing can read or call these callbacks as ordinary Kotlin functions, so wiring them into Compose callbacks and Room transactions depends on an unclear type. I want these callbacks to be standard Kotlin one-argument functions that expose invoke, with behavior unchanged.

TextFilterCallback holds an int kind and a next callback typed as L2.c_2, and does its work in m. For kinds 0 and 1 it takes a ScanIntentResult, and the two kinds behave identically. It reads getContents and passes the text to next only when the text is non-null. For any other kind it forwards typed input only when it matches the partial-date pattern \d{0,4}(-\d{0,2}(-\d{0,2})?)?. Every path returns Unit.INSTANCE. The problem is the type itself. L2.c_2 is unclear, and its method name m tells a reader nothing. The same type and method also appear in FieldCallbacks, CategoryCallbacks, SupplyCallbacks, ContainerTask, SupplyDaoTransaction and others.

I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming m to invoke. The next field and the constructor parameter also become Function1, and the calls to next use invoke. I'm choosing this over a thin adapter that wraps L2.c_2, because callers already pass these objects where Kotlin function types are expected. A direct Function1 needs no conversion. Because I'm changing the next field type and constructor signature, every caller that builds a TextFilterCallback has to pass a Function1, and every class passed as next has to move in the same step. I still need to check whether anything else references L2.c_2. A test should check that a null getContents never reaches next, that non-null scanned text is forwarded, and that typed text is forwarded only when it matches the pattern, such as "2024-01" but not "2024a".